In the "Play video Not Watermark now!" dialog on the main home screen, the listener names are misleading. The PLAY button's handler is called `cancel`, the CANCEL button's handler is a generic `listener2`, and the click parameter is a bare `t`. Rename them so readers can tell which button does what without changing any behaviour.

Right now the dialog builder's params get two anonymous `DialogInterface.OnClickListener`s. The one stored in `params.j` next to the "PLAY" label is named `cancel`. It does call `dialog.cancel()` first, but its real work is building an `IntentExtra` list so that `VideoPlayerActivity` opens with `outputPath`. The one in `params.n` next to "CANCEL" is called `listener2` and only cancels the dialog. Both take the clicked-button argument as `t`. The comment above already says PLAY opens the player, so the variable named `cancel` directly contradicts it and makes a wrong edit to the wrong button likely.

I rename the first listener to `playListener` and the second to `cancelListener`. I also use `which` for the int parameter, matching the usual Android signature. The odd field names `j` and `n` on `builder.params` are unclear, but they belong to the builder, so I leave them alone and only fix local names. No strings, ordering or `setCancelable(false)` behaviour changes. Since this is purely a rename, a UI check that PLAY still launches the player with the extra and CANCEL just dismisses the dialog is enough.